The test helper that logs a user in passes the application object to the login routine. The app does not do this: the welcome screen does the login, and the login reply opens the home screen from that screen and then closes it. Job tests should log in the way the app does, so they exercise the real path.

Right now `logIn()` in `JobTest` creates a backend user and calls `LoginHelper.login(app, ...)` with the application object as the context. The comment on the new version will say that, in the app, the login reply opens home from the calling screen and finishes that screen. That step probably expects an Activity, so an application context either skips that work or behaves differently from the real app. The fix is to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and pass it to `LoginHelper.login`. I could launch the real welcome activity instead, but that likely brings its own start-up side effects. A bare activity is enough to stand in as the caller.

The rest of the helper stays as it is. It waits until `app.getLoginInfo()` is non-null, then clears the started activities, so the home activity the reply opens does not leak into later `next(...)` checks. Tests such as `DemandTest` start from `logIn()` and then move through screens, so that cleanup matters. Whether the welcome activity is actually finished after login would be worth asserting somewhere.